The landscape manifest disk loader still reaches the Android context through AndroidHost.INSTANCE and keeps its download counters and log output on lib.core.Logger. Meanwhile the rest of the codebase is settling on one logging facade and one way of getting the application context, and several files are moving at the same time. This loader should use that shared logging and context access like everything else. Behaviour must not change: assets manifests still load from the same path, and the running and total download counters still go up and down exactly as they do now.

Right now LandscapeManifestDiskLoadTask does three things through outdated entry points. For an assets URI it joins the host and path and opens the manifest with AndroidHost.INSTANCE.getContext().getAssets(). It keeps its download bookkeeping on Logger. doStart raises totalDownloads and runningDownloads before starting the load thread, and onLoadFinish lowers runningDownloads before the cancellation check. removeBadFile also logs through Logger.logf. The file already imports rs.lib.mp.Log2, but uses it only for getStackTraceString inside the OutOfMemoryError message. So one class relies on two logging types and a host singleton for context.

Other files are moving to the same target. Loggers from lib.core, core.android, engine.core, core.platform and rslib.android are all being replaced with rs.lib.mp.Log2. Context lookups such as Platform, RsSystemContext, AndroidApp.instance and AndroidHost are all being replaced with ContextHolder.getContext(). I'll do the same here. I could keep Logger for the counters and swap only the context lookup, but that would leave this class as the one that still depends on lib.core.Logger, and the goal is to remove such dependencies. Moving the counters to Log2 also keeps them in the same place as the rest of the logging state. Log2 probably needs to expose runningDownloads and totalDownloads as mutable static fields, and logf with the same tag-plus-format signature. If it doesn't already, that has to be added, and I still need to check it.

The counters matter most. The increment in doStart and the decrement in onLoadFinish must hit the same fields, or runningDownloads will drift. Everything else that reads or writes these counters must also switch to Log2. If any code still reads Logger.runningDownloads, it will see stale values, so I need to search the project for other uses. The OutOfMemoryError message should read from the same Log2 fields so it reports real numbers. The assets path, plus "/landscape.ywlj", stays exactly as it is. Only where the context comes from changes. ContextHolder has to be set up before any load can start, which I should confirm happens early in app startup.

For tests, I'd check that one successful load and one cancelled load each bring Log2.runningDownloads back to its starting value, while totalDownloads goes up by one per load. I'd also check that an assets-URI manifest still opens through ContextHolder's context. And I'd check that removeBadFile still deletes an existing file and logs through Log2.